When SDK initialisation fails, the retry dialog does not get the immersive treatment the rest of the app has: the black navigation bar stays visible, and it can crash if the earlier progress dialog is gone. Also, any calls the game queued while waiting for init are thrown away, so even a successful retry never runs them. The retry dialog should hide the navigation bar, and queued work should survive to run after a successful retry.

In the init failure handler, after Splash.hide(), the code clears pendingTasks and then, on the UI thread, builds the retry AlertDialog with create().show() without keeping a reference to it. It then hides the navigation bar through progressDialog.getWindow().getDecorView(), which is the wrong window. The flags go to a different dialog, or to a dismissed one, and if progressDialog is null at that point the handler throws. The fix is to keep the dialog: AlertDialog.Builder.show() creates and shows it and returns the AlertDialog, so I assign that to a local and take the decor view from alert.getWindow(). Its window exists once it has been shown, so the SDK_INT>=19 branch then applies the UI flags to the dialog the user actually sees.

The pendingTasks.clear() call also defeats the retry. The positive button calls initSdk() again, but by then everything the game queued before init finished is gone. I remove the clear so the queue survives. I still need to check two things: that the success path of initSdk drains pendingTasks, and that repeated failures cannot make queued tasks run twice or pile up duplicates. A test should force an init failure, queue a call, click retry with init succeeding, and assert the call runs exactly once. It should also check that the shown retry dialog's decor view carries the immersive flags and that nothing touches progressDialog.